When a viewer taps Next on the first episode, the player moves to the second episode, but Next then stops being offered. The app only looks up an episode's neighbours for the episode the player was opened with, so a binge chain through a series breaks after one step. The viewer has to leave and reopen each episode. Next should keep working from every episode the player moves to, each with its own stream and licence, and the last episode should still offer no Next.

In `PlayerBaseFragment.initViews`, neighbours are requested through `fetchNextPreviousEpisode` once, for the "playerData" model, after its details arrive. When Next moves the player to another episode, nothing asks again for that episode's neighbours. The Next control is probably left hidden by the rebuilt player, or tied to the first episode's answer. The existing test in `VodPlayTest` hides this: it deep-links into 6001 and 6002 separately, taps Next once from each, and deep-links into 6003 to check the last-episode case. It never taps Next from an episode that was itself reached by Next.

I'll make the fragment observe `contentItemLiveData()`. Whenever the current item is an EPISODE, it requests that item's neighbours. That item is set once playback of that episode starts, so the request comes after the player is built and can't be wiped out by building it. I prefer this to firing the request from the Next tap handler, because it also covers any other route that changes the current item. The catch is that the first episode may now be requested twice, once from the initial path and once from the observer. That is harmless but worth a look. Non-episode content is filtered out by the contentType check.

The test should follow a real binge. It deep-links only into 6001 and checks its manifest URI. Then, for 6002 and 6003 in turn, it waits for Next, taps it, and waits until the ExoPlayer's current item is that episode's manifest. It also checks the prepared item's DRM licence URI carries that contentId. Finally it waits until a fetchNextEpisode body with episodeId 6003 has been sent, idles, and asserts that no Next is shown.